After a successful login, the login popup tells the main screen's handler that login is done by sending it a bare message code of 3. That number means nothing on its own. If the main application ever renumbers its message codes, this popup breaks without any warning. The login success signal should use the main application's shared login message identifier. While in this login callback, the vague local names and the redundant cast when parsing the response should be cleaned up so the code reads clearly. Login behaviour must not change.

Right now the login click handler builds a NetworkInteraction named `n`, sets the login URL and the phonenum, loginpwd (md5 of the password), devicename and talkId parameters, and sends a GET. In onSuccess it parses the result into a JSONObject oddly called `statusStr`, casting `responseInfo.result` to String even though the callback is already typed `NetworkCallback<String>`. It reads `ret`, and on 0 it fills GlobalParams.me and calls `handler.sendEmptyMessage(3)`. The 3 is a bare number that has to match whatever the receiving handler switches on. That coupling is invisible from this file.

The fix I want is to refer to the login message code through MainApplication, as `MainApplication.MAIN_LOGIN`, and import it here. I'm not putting a constant in this popup class, because the receiver is what defines the meaning, so the constant belongs next to the other main-activity codes. I still need to check that MainApplication really exposes MAIN_LOGIN, that its value is 3, and that the handler compares against the same name. If the value differed, login would silently stop updating the UI.

While here, I'll rename `n` to `interaction` and `statusStr` to `json`, and drop the redundant cast. These renames change nothing at runtime. The second parse into `jo` stays as it is, since touching it is outside this change. A test should check that a response with `ret` 0 delivers exactly the message the main handler treats as login. It should also check that a non-zero `ret` still only shows the toast.